The loading job in LoadingTask still refers to the old names for the collection item type, the battle pass data type and several GameContext, storage, registry and collection methods. The rest of the game code now uses the newer names, so the startup sequence no longer lines up with it. The loading sequence should use the current names and keep doing the same work in the same order, with the same status updates. That way the app builds and starts as before, and a bad battle pass file still only gets logged.

Action 0 of LoadingTask is the game loading sequence. It sets up items and sets the default collection icon before it builds the CollectionRegistry. It then loads the inventory and sets up the registry. Next it tries to restore the battle pass from battlepass.json inside a try/catch that only logs failures. After that it sets up the market, creates the wallet, loads the player, and reads statistics.json. It still uses CollectionItem, RewardSet, initCollections, initRegistry, registry.build, storage.load and initMarket. GameContext now declares initRegistries and a battlePass field of type BattlePass. Item.lookupInfo now returns ItemDetails from collections.getCollection. So this class is out of step with the code it calls.

I want to change only the names this task uses and leave its behaviour alone. The default icon moves to ItemDetails.defaultIcon. The collection setup call becomes loadCollections and the registry call becomes initRegistries. The battle pass is read as BattlePass and passed to registry.restore. Both JSON reads go through storage.loadObject, and the market step becomes loadMarketplace. I could add thin aliases under the old names elsewhere, but that would keep two vocabularies alive. Since callers like this one are few, updating them is cleaner. I still need to check that loadObject, restore, loadCollections and loadMarketplace exist with matching signatures. I also need to check that restore takes a BattlePass and returns what setBattlePass expects.

Order matters and must stay the same. The icon has to be set before the registry is built and filled. The status updates keep their positions. The try/catch around the battle pass still swallows any exception and logs it under the "GameContext" tag, so a broken or missing battlepass.json does not stop loading. The null check on the loaded statistics still leads to fresh statistics.

The import list changes with this: BattlePass and ItemDetails come in, and CollectionItem and RewardSet go out. A test should run the loading action and check that it reaches the end with collections, registry, market, wallet and player set. It should check that a corrupt battlepass.json is logged and loading carries on. It should also check that a missing statistics.json gives fresh statistics instead of null.